The resume skills/jobs bottom sheet's step tabs cut off their titles: with five fixed tabs, the last one shows only "Please". Every tab should show its whole title, and the test for confirming a sheet row should catch any tab label that gets cut.

In ResumeSkillsJobsTest, the confirm path of the sheet helper finds the row by its text and clicks it. It then goes straight to the bottom_check_button, which it checks for a contrast of at least 4.5 before clicking. Nothing there looks at the step tabs, so a truncated tab title passes unnoticed. Five fixed tabs share the width and the last one gets cut down to "Please".

Before the confirm button is fetched, I want to walk every view under the dialog root with Reach.all. For each one with the id tab_title, I assert that the text's measured width under the view's own paint, measureText, is no more than the view's width. That reads the real rendered width, which is better than counting characters or checking for an ellipsis, because fixed tabs can clip without showing one. The check probably only means something when tabs are laid out, so running it after the row click, at the moment the sheet is confirmed, fits. The tab layout itself still needs a look so that the titles fit, probably as scrollable or content-sized tabs. The assertion message names the cut tab's text.